When a VNC server asks for a password, the password dialog offers to save it, but nothing confirms that ticking that box actually helps. A user who saves the password should not be asked for it again the next time they connect to the same host, and the saved password should be kept for that host specifically. We want this behaviour pinned by a test so it cannot quietly break. The existing wrong-password test should also state the checkbox choice explicitly, so that it never depends on whatever state the dialog opens in.

The failing-authentication test in DesktopActivityTest answers the password prompt inline. It waits until the latest shown dialog is a showing PasswordDialog, types into password_text, and clicks password_submit. It never touches password_save_checkbox, so its outcome depends on the checkbox's default state. A second scenario needs the same steps plus a deliberate save choice. I am moving them into one helper that takes the password and a save flag, and that sets the checkbox every time. The wrong-secret case then passes false, which makes it plain that the rejected password is not meant to be stored.

The new test connects to the test VNC host with the password "secret" and answers the prompt with saving turned on. It waits for the desktop to show, then reads the "PREFERENCES_LINK_VNC_STORAGE" preferences. The password should be stored under AppSettings.host, which ties it to that host rather than to a single global slot. I still need to check that the production side really writes to that store with that key. If it does not, it needs changing too. After exiting, the test reopens the desktop through DesktopStart.open with the same device port and waits for it to show again.

To prove the second connection never asked, I count every PasswordDialog in ShadowDialog.getShownDialogs() and expect exactly one. Checking the latest dialog would be misleading, because the first session's dialog is still the latest one. Counting across both sessions catches a second prompt no matter which dialog came last. The reconnect also has to reach the screen, not just skip the dialog, so the test calls show() before it counts.